The permission-requesting click listeners and several activities in com.sytedex.note.activity spell out fully qualified class names inline, such as com.mylhyl.acp.Acp and com.sytedex.note.util.ApiClient. This makes the code noisy and harder to read. They should use ordinary imports, with behaviour unchanged.

In SaveClickListener the storage permission request builds its Acp instance and AcpOptions.Builder through fully qualified names. That works, but it clutters the method, and it doesn't match the imports the file already uses for R and PermissionGroups. Nothing is broken. This is readability cleanup, and the same pattern shows up in CameraClickListener, StoragePermissionClickListener, MainActivity, MyInfoActivity and LoginActivity, so I'm doing them together.

The fix is to import com.mylhyl.acp.Acp and com.mylhyl.acp.AcpOptions and use the short names. AcpOptions.Builder is then reached as a nested class through the AcpOptions import. I could use a wildcard import instead, but explicit imports match the file's existing style. The only risk is a name clash with another Acp or AcpOptions in the package, which I should still check for. The single-type import would shadow it anyway. Behaviour stays the same: the same permissions, the same denied and rationale messages, and the same callback. No new test is needed. A successful build, plus the existing permission flow still requesting PermissionGroups.STORAGE, is enough.